The application-level flag that MainActivity uses to tell a rotation apart from a real return from the background is called "active". The name suggests something about app state, which it does not mean, so readers misinterpret it. It should be renamed so that its meaning is clear: the activity last stopped because of a configuration change. Behaviour must not change.

Right now MainActivity.onStop stores its isChangingConfigurations result through CVSApplication.setActive. onStart reads it back with isActive, after setAppVisible and before super.onStart, and skips restarting background requests when only the orientation changed. The field itself is `active`, initialised to true. Code that reads isActive() looks like a check on whether the app is in the foreground, and only the comment next to it says otherwise. Given appVisible sitting beside it, that is an easy misreading. I want a name that says what the value records, so I am renaming the field, getter and setter to stoppedForConfigChange. I can then tighten the onStart comment to match.

This is purely a rename. The default of true, the ordering in onStart, and the value written in onStop all stay the same. Other callers of isActive or setActive may exist elsewhere in the project, and they need a search so they compile and keep their meaning. A test should confirm the flag written in onStop is the one onStart reads, and that requests are not resumed twice on rotation.